The app's test bases each carry their own copy of the same setup and helpers. The stores base, the account base and the ordering base each reset the store and history singletons in their own way, each has its own login routine, and each has its own code for finding the action bar's cart widget, reading a view's text and idling the main looper. A fix to one copy does not reach the others, and a test in one area cannot use another area's helpers. The wanted outcome is one shared base: every test starts from a fresh-process state, and the shared helpers live in one place.

Today StoresAppTest has a @Before method, resetSingletons, that clears the static "instance" field of StoreManager and HistoryManager by reflection. It also holds a text helper that reads a TextView's string, a cartWidget helper that walks the decor view looking for a CartToggleButton, and a login helper. That helper taps Home's account tile, fills in the demo credentials, ticks "stay connected" or not as its argument says, taps connect, waits for SessionManager.curUser and then drains the login activity's next started activity. AccountTestBase has its own reset of the same two singletons plus the sign-up and account profiles, its own type helpers and DEMO constants, and its own logIn. The ordering base holds the route from Home to a store's ordering screen.

The cause is plain drift. Each area's base grew its own fresh-process reset and its own helpers. The same singleton-clearing loop exists twice, and so does a login. Tests in the stores area cannot reach the ordering route or the account helpers without copying them again. Every base also calls shadowOf(Looper.getMainLooper()).idle() directly.

I am moving all of this into AppTest. Its startBackend already resets the two SessionManager classes, so it now also clears CreateAccountActivity.user and AccountActivity.mEditingProfile and calls a shared resetSingletons. Doing the reset inside startBackend rather than in a separate @Before in each base fixes its order: it always runs before the backend starts, and no subclass can forget it. Leaving the copies in the subclasses would still work, but the singletons would be reset twice, and the copies would keep drifting apart.

With that done, StoresAppTest keeps only what is specific to stores: the recorder HttpServer, stopped in @After, and the list-reading helpers. Its storeRows-style method now calls the shared idle() after building the rows, because the favourite row's distance is set by a task the adapter posts, and that task must still run before the distances are read. The text, cartWidget and login helpers go away here. The imports for Field, Looper, Activity, ViewGroup, CheckBox, EditText, TextView, the account classes, CartToggleButton and SessionManager go with them. The HomeActivity import stays, since other code in this file still uses it.

Other files have to change with it. AppTest needs to provide idle(), text, cartWidget, a login that keeps the same behaviour as before (wait for curUser, then consume the started activity), and the typing and ordering-route helpers. AccountTestBase and the ordering base drop their duplicates. Any subclass that calls login, cartWidget or text must still compile against the inherited versions, and that needs a check. The names and signatures should probably match the old ones so call sites stay unchanged. AccountTestBase's logIn waits on isFinishing rather than curUser, so I need to check whether it is kept somewhere or its callers are moved over.

For tests, the existing stores, account and ordering suites are the main check. They should pass with no change to their assertions. One thing worth pinning down is that a test which fills StoreManager or HistoryManager does not leak that state into the next test, whatever base class it uses. Another is that the favourite-row distance still appears in the list after the single idle().